When a query is loaded from a file and has no declare base-uri, a relative URI such as doc('relative.xml') should resolve against the query file's own location. Users expect this: a query shipped next to its data files should find them no matter where it is run from. A related expectation also needs to hold: a function declared in the prolog must be able to use global variables declared earlier in that prolog. For example, local:f(1) with $g := 10 should return 11. Both behaviours need tests so they stay fixed.

The statement tests build a PreparedStatement through the prepare helper and check the result with run. They cover globals referenced directly, function calls, and unknown functions being either rejected or handed to an XQueryExceptionListener. Nothing checks that a function body can use a prolog variable. Nothing checks where relative URIs resolve when the query comes from a source that has a system id. I need to check both paths in the compiler and statement context. For the base URI, I suspect the static context never takes the entity's system id as its default base URI, so doc() falls back to some other base, probably the working directory.

The system id should be the base URI because it is the only place a query read from a file keeps its location. A StreamSource built with a system id carries that location into the OXQEntity. An entity built from a plain string, as QueryEvaluationTest does, has no system id and therefore nothing to resolve against. In that case the existing behaviour should not change. An explicit declare base-uri must still take precedence, so the system id only fills the default when the prolog says nothing. Relative base URIs given in declare base-uri probably should resolve against that same system id, and I'll check how the static context combines them.

For the file test I'll use a JUnit TemporaryFolder rule and write relative.xml into it. The query is a StreamSource over a StringReader, with a system id of q.xq in that folder. The q.xq file itself never needs to exist, because only its URI matters. The connection needs a real file resolver, so the test sets one from createEntityResolverFactory(OXQFileResolverFactory.class). It then compares the serialized result to "<r/>". Serializing shows the document was actually found and parsed, not just that no error was raised. This needs new imports: File, StringReader, Files, StreamSource, OXQFileResolverFactory, Serializer, Rule and TemporaryFolder.

The globals test is small. It declares $g := 10 and a function returning $x + $g, then runs local:f(1) through the existing helpers and expects 11. It passes null as the listener, so any static error about an unbound $g fails the test outright rather than being collected.